The customer Account tab builds its own help and legal links, Sign out button, sign-out confirmation and Delete account link, while the team's Account tab has its own copy of the same foot. The two copies can drift: labels, styling, spacing and the sign-out confirm have to be kept in step by hand in two places. I want both Account tabs to end with one shared foot of links, sign out after a confirm, and delete account, so they look and behave the same and a fix to one reaches both.

Today CustomerAccountHome does everything itself. It reads LocalContext for opening URLs and keeps a remembered showSignOut flag. After the sections card and SignInMethodsCard, it draws a second MfaCard of three links: Help & support, Privacy policy and Terms, each opened with openUrl. Then comes a pill-shaped "Sign out" text, clipped to CircleShape with a card background and line border, which only sets showSignOut. Under it sits a muted "Delete account" text that goes to AccountRoute.Delete. When the flag is set, an AlertDialog titled "Sign out?" offers Cancel and a confirm that calls session.signOut(). AccountLinkRow takes a trailing mark so the same row can show › for a pushed section or ↗ for a link that leaves the app.

The team's AccountHome has its own version of this foot, with its own showSignOut state and its own links card after SignInMethodsCard. That duplication is the problem. Two copies of a sign-out flow and a list of legal links will fall out of step sooner or later. The comment here even says "as on the team's tab", which means the two are only kept alike by hand.

I'll lift the foot out of the team's AccountHome into an internal composable, AccountFooter(session, go). It owns the context, the showSignOut state, the links card, the sign-out button with its dialog, and the delete link. Both homes then call it last. I'm not keeping the customer version and deleting the team one, because the team file already holds the foot and its comments about openUrl rows and the BackHandler. Moving it there touches less. It has to be internal, not private, so the customer file can reach it.

With the foot gone, the customer home no longer needs LocalContext, remember, background, border, CircleShape, clip, AlertDialog, TextButton or TextAlign. Those imports go. mutableStateOf stays imported; the route holder up top probably still uses it through rememberSaveable, which I'll confirm as I compile. The only rows left in the customer file are the sections, and all of them push a route. So AccountLinkRow loses its mark parameter and always draws ›. Its doc comment changes to name the › it always draws, and the comment above sections changes to say the outward links now live in the shared foot.

There are spacing edge cases. The home Column spaces its children by 16.dp, but the foot becomes a single child, so its inner pieces would lose that gap. The footer's own Column uses the same spacedBy(16.dp) so the spacing matches. It also fills the width, so the sign-out pill still spans the card. The sign-out flag also moves, and that matters. It used to be a local of each home. Now it lives inside the footer, so the team's AccountHome must drop its own showSignOut too, or it leaves a dead variable. The dialog now sits inside the footer rather than after the home's Column. That is fine for an AlertDialog, since it opens in its own window either way.

For tests, I want to pin down that on both tabs the foot shows the three links, a Sign out control and a Delete account control. Tapping Sign out should open the "Sign out?" dialog without signing out. Cancel should close it, and the confirm should call signOut exactly once. Delete account should route to AccountRoute.Delete. On the customer tab, the section rows should still show › and push their routes.